The chat assistant screens for leave, self-service requests and time zone questions send the user's messages to the default api.ai service. They get no usable answers there. The assistant should talk to the app's own server's chat endpoint so these conversations work end to end.

In ChatAddESSActivity, the AIConfiguration is built with a placeholder client access token, English, and the System recognition engine. It never sets a service URL, so requests go to the library's default endpoint. With a placeholder token that probably can't return the agent replies the flow expects, such as asking for the RequestGroup. The same gap exists in ChatActivity and TimeZoneActivity. I'm pointing each config at the app's backend by setting the service URL to AppDict.IMAGE_URL plus "ChatWebservices/". The trailing slash matters because the library probably appends its own path. Reusing the existing base URL constant keeps the chat host tied to the rest of the server configuration, so I don't hardcode another address.

The two other activities need the AppDict import. This file probably already has it, but I should check. The setting has to be applied before the config reaches the AI button and data service. A Robolectric test should drive each chat against a stub server. It should check that the assistant's prompts come back and that the leave and ESS records are stored with the expected fields.